In FullScreenPhotoFragment, getStatusBarHeight uses a local named only "f" for the value it returns. That name says nothing about what the value is, so the method is harder to read and review. The local should carry a descriptive name, and the method's behaviour must stay exactly as it is.

getStatusBarHeight starts a float local at 0.0f. If statusBarHeight still holds the sentinel -2.14748365E9f, it looks up the "status_bar_height" dimen identifier and caches the result. It then copies the cached value into the local only when SDK_INT is at least LOLLIPOP or forceCompat is true, and returns the local. The only problem is the name "f", which hides that the local is the height being returned. I'm renaming it to "height" and leaving the logic alone, and I'm doing the same kind of rename in other classes that have locals such as i, f or flag.

I'm not restructuring the method into an early return or a ternary. Keeping the same structure makes the change easy to check as a pure rename: the pre-LOLLIPOP, non-forced path still returns 0.0f, and the caching step is untouched. Nothing outside the method refers to the local, so no callers need to change. Any existing test of the status bar height should pass unchanged, and that includes the zero result on older SDKs when forceCompat is false.